In BannerEntity, the banner URL that getXBannerUrl returns is reached through an extra public method whose only job is to return img. The class should expose the URL once, with a concrete String type, so callers and maintainers do not have to trace the indirection.

At present getXBannerUrl is declared to return Object and simply calls getXBannerUrl_2, which returns img. The helper's own comment warns that changing it also changes getXBannerUrl. It is a second public entry point with an unclear name for the same value, and it hides the real type of the URL behind Object. I plan to have getXBannerUrl return img directly, narrow its return type to String, and delete getXBannerUrl_2. Narrowing is allowed as a covariant override of the BaseBannerInfo method, since String is an Object. Callers that read through the interface still get an Object, and callers holding a BannerEntity now get a String.

Behaviour stays the same: the method returns null until setImg is called and the stored img afterwards. The one risk is any caller of getXBannerUrl_2 elsewhere in the project. I still need to search for it and switch those calls to getXBannerUrl. A test should pin that getXBannerUrl is null on a fresh entity and equals the value passed to setImg.